When a publisher's book list is loaded during server maintenance, the screen cannot tell maintenance apart from an ordinary failure. The publisher book pager should learn about maintenance (with the server's description), and tapping a book should still open it.

Today PublisherBookPager asks api.fetchBooks for a page with a BookListCallback, which only reports success or failure. The author source's new fetchBooks sends a maintenance status to onServerMaintenance with the status description, and other failures to onFailure with code, description and throwable. For the pager to get that, its anonymous listener has to be a MaintenanceListener typed on ListMebBookCacheData instead of the older callback. I reuse the shared listener from app.callback3 rather than adding a maintenance method to BookListCallback, so publisher paging reports errors the same way as other screens. The page counter still advances only in onSuccess, so a page that fails or hits maintenance is requested again next time.

The click handler also has to follow BookClickListener, which probably now declares onBookItemClick, and open the book by item.getKey() rather than getUrl(). I still need to check that the pager's listener overrides onServerMaintenance and what the view shows for it. A test should pin down three things: a maintenance response reaches the maintenance path and not onFailure, a failure leaves page unchanged, and a click opens the item's key.